The goods management and goods promotion screens in the merchant app only show placeholder rows. The goods list is seeded with empty entities, and the promotion list with a fixed mix of locked and unlocked ones. Refreshing, paging, deleting, taking goods off sale and putting them back on sale send nothing to the server. Merchants need these screens to show their real goods on the on-sale, not-on-shelf and sold-out tabs, and their real promotions, locked or unlocked. The actions should change data on the server, so that what a merchant sees matches what customers can buy.

Today the request layer has a generic `loadData` helper and a set of specific calls. As far as I can tell, each builds a key/value JSON with `Utils.KeyValueAppender`, puts the endpoint path under a `server` key, DES-encrypts it and posts it through `send` to the app server. There is nothing yet for goods or goods promotions. So `GoodsManageListFragment` and `GoodsPromotionFragment` fall back to hard-coded empty entities. Their request methods create a callback and check `isProcessing()`, then return without calling anything.

The server exposes eight endpoints for this: goods list, delete, unshelf, onShelf, byId, attribute, promotion list and promotion lock update. I will put their paths in `Config` next to the other constants rather than inline strings. Then I write one static method per endpoint in the request class, in the same shape as the existing ones: build the JSON, encrypt it, send it to the same `app.server` address. A single generic "call endpoint with a map" method would be shorter. But every other call in this class is a named, typed method, and the fragments read better calling `getGoodsList(merchantId, type, page, cb)` than assembling maps. So I keep the pattern, and `Config` needs its import here.

Parameters follow the server contract. The goods list takes `merchantId`, `type` (0 on sale, 1 not on shelf, 2 sold out) and `currentpage`. Delete, unshelf and onShelf take `merchantId` and a comma-separated `ids` string. Detail and attributes take only `goodsId`. The promotion list takes `merchantId`, `isLock` (1 locked, 0 unlocked) and `currentpage`. The lock call takes `merchantId`, `ids` and the target `isLock`. Everything is passed as a String, as the other calls do, so callers convert ints themselves.

The fragments then have to be wired. The placeholder rows go. The goods fragment calls `requestRefresh()` after its initial `checkBottomBar()`. Refresh asks for page "1" and next-page asks for `currentPage + 1`. Batch and single delete and unshelf call the new methods with `getIds()` or the item id, and the merchant id comes from `getApp().getUser_2()`. The promotion fragment likewise starts empty and loads on its first refresh. The detail and attribute calls are there for the goods detail screen, which probably still needs hooking up separately.

Some edge cases belong to the server, and the client must show its message rather than assume success. The server probably refuses to put a good on sale unless it is not on shelf, and to take one off sale unless it is on sale. A mixed selection is refused as a whole. Unknown ids and an empty id string are probably rejected too. The ids string may carry a trailing comma, depending on how `getIds()` joins, so the server side must accept that.

Tests should drive the real screen. The first tab should list the expected rows with name, price and sold count, and paging from the bottom should add rows. Ticking two rows shows the bottom bar, and unshelving them removes them and puts them on the second tab. Putting one back on sale and deleting the rest should empty that tab, and the sold-out row's own delete button should work. Direct request tests should pin the refusal messages for wrong state, unknown goods, empty selection and another merchant's goods.